The view-binding classes for the filter, ratio and sticker fragments look up views through a separate helper class, unnamed.ButterKnifeUtils, which duplicates what ButterKnife already provides. Switch these classes to ButterKnife's own lookup utilities so there is one source of view-lookup behaviour and the duplicate can eventually be retired.

Today ImageCustomStickerFilterFragment_ViewBinding gets the apply button (R.id.ey) by calling ButterKnifeUtils.findRequiredView from the unnamed package. It then wraps onClickBtnApply in a DebouncedClickListener and keeps the view in buttonView so that unbind can clear it. ButterKnife's butterknife.internal.Utils already has findRequiredView with the same arguments: source, id and a description string. So in this file I only swap the import and the call. The debounced listener stays, because Utils does not replace it.

The same swap is needed in the sibling bindings: FreeFilter, ImageFilter, BatchFilter, ImageRatio, FreeRatio and StickerFragment, including their castView calls. FreeRatioFragment_ViewBinding currently uses findView. I will move it to findRequiredView too, so a missing id fails right away with a clear message. After these files, ButterKnifeUtils probably has no callers left, but I still need to check that across the project before anyone deletes it. A test should confirm that each binding still finds R.id.ey, calls onClickBtnApply on a click, and throws when the id is missing.